Several names in the cart screen say something other than what the code does, and that misleads anyone reading or changing it. The boolean that tracks whether the back-to-top button is visible is named as if it meant a pending refresh. The method that sends the select-all request is named as if it ran an animation. The confirm dialog's parameters are called title and content, but they actually carry the dialog message and the positive button label. Rename these so each name matches its behavior, with no change in how the screen works.

Right now `isPendingRefresh` in CartFragment is read and written only by ShopcartStateCallback. That class sets it to true and calls `showBackTopButton` on scroll up. It clears it and calls `hideBackTopButton` on scroll down or when the list reaches the top. The class comment already admits the flag only records whether the back-to-top button is shown. `animateProgress` shows the loading dialog and calls `CartApi.selectAll` with `updateCallback`, so it animates nothing. `showConfirmDialog(title, content, ...)` passes `title` into `.content()` and `content` into `.positiveText()`, so each argument is named after the wrong slot.

I'll rename the flag to `isBackTopShown`. It stays a package-private field because the callback touches it directly, so ShopcartStateCallback has to change with it, and its class comment too. The method becomes `requestSelectAll`, and I'll switch the snake_case `select_all` to camelCase `selectAll` at the `cb_all` click site and in the parameter. For the dialog I'll name the parameters `content` and `positiveText` to match the builder calls. I won't reorder the arguments, because reordering would quietly break existing callers and the argument order is already correct.

None of this changes behavior. Callers of `showConfirmDialog` keep passing the same positional arguments, so they don't need edits. Any other references to the old field or method names still need a search before I'm done. A test only needs to confirm the back-to-top button still shows once on scroll up and hides once on scroll down or at the top, and that select-all still sends 1 or 0 from the checkbox's new state.